The game has no "More games" screen, although the JAD's GMG settings ask for one. The menu offers only Exit, so nothing else the publisher lists can be shown. Depending on the settings, the screen should appear as a menu entry, straight after the splash screen at boot, or just before the game quits. On it the player steps through the listed games with left and right and sees each one's picture, name and description, plus the info link. Fire opens the selected game's link when WAP is enabled. The right soft key returns to the menu, or quits if the screen was reached by choosing Exit.

Today `GameScreen` moves from the logo through language and loading to the splash screen. Any key on the splash calls `enterMenu()`. The menu is built from `menuEntries`, which holds only `EXIT`, and choosing it sets `running` to false. The settings `Mid` reads from the JAD, such as the GMG mode, location, type and app state, the info URL and the per-game entries, never reach the screen. So however the JAD is set up, the player cannot see the publisher's other games.

I want one new state, `MORE_GAMES`, that all three entry points lead into, plus a boolean `exiting` that remembers whether it was reached through Exit. I prefer this to a separate pre-exit state: drawing and input stay the same and only the right soft key differs. From the splash, if `Mid.bootMode` is set, a key opens the screen instead of the menu; `exiting` is still false there, so backing out lands in the menu. In the menu, a chosen entry sets `exiting` to whether it is `EXIT`. The screen opens if the entry is not Exit or if `Mid.exitMode` is on; otherwise the game quits as before. The `MORE` entry is only added when `Mid.menuMode` is set. That is decided when `menuEntries` is initialised, so I need to check that the settings are read before the screen is constructed.

The game list is loaded once, when the screen first opens, into a `Vector` through `Mid.loadGame(i)`. Loading stops at the first entry with an empty name. In slideshow mode it also stops after `Mid.slideAmount` entries. Doing this lazily keeps images out of memory until someone actually asks for the screen.

Edge cases: the list can be empty. Then left and right must do nothing, the drawing skips the picture, arrows, name and description and shows only `Mid.mgInfoUrl`, and fire falls back to that URL. A game can also have an empty URL or a null image. The URL falls back the same way, and the picture is simply not drawn. Stepping left adds `count - 1` before the modulo so the index wraps without going negative. Fire does nothing unless `Mid.wapEnabled`. `platformRequest` can throw `ConnectionNotFoundException`, which I only log. Afterwards the game quits unless `Mid.appOpen` asks it to stay open, because many handsets need the MIDlet gone before the browser runs.

Alongside this I need `LEFT` and `RIGHT` key constants matching the keys as `Mid.keyToChar` maps them, a `game()` helper for the current entry, and `buttonImage` returning `button2Image` for `MORE`. Reading the settings and `loadGame` belong to `Mid`, and that side needs matching work.

Tests should pin down the settings parsing for the on, slideshow and sflags cases. They should also run the whole flow from the shipped JAD: pick a language, reach the menu and choose More games. Then check that two entries load with the expected name, description and picture, that right moves to the second game, and that fire quits while the requested link ends with that game's URL.